The web view client no longer builds against the current version-check helper, which now exposes the Lollipop check as a property on the object rather than a method reached through an `instance`. Other code in the same module also needs to read the client's registered URL plugins. Load-error reporting to the listener should keep behaving as it does now.

`NngWebViewClient` reports load failures to its `WebPageListener`. `onReceivedError` always passes -1 with `false`. `onReceivedHttpError` passes the response status code when `VersionCheck.instance.isLollipopOrLater()` is true, otherwise -1, with `true` marking it as an HTTP error. Both call sites go through `VersionCheck.instance`, which probably no longer matches how `VersionCheck` is declared. The clean fix is to read `VersionCheck.isLollipopOrLater` directly rather than add an `instance` shim back. The call in `onReceivedError` does nothing with its result, so it only needs to compile. I am not changing its behaviour here.

The `plugins` vector is private. Code elsewhere in the module, probably `WebViewFragment` or setup code near it, needs to read it. `internal` gives module-wide access without making it public API. `WebViewFragment` now sets `webViewClient.listener`, which already exists here. Other callers of `VersionCheck` probably need the same update and still need a look. A test should check both error paths: -1 with `false` for generic errors, and the status code or -1 with `true` for HTTP errors, depending on the version check.